Pressing back during a grammar quiz closes the screen at once, before the score is sent or the exit dialog is answered. Choosing the dialog's neutral option, which should keep the learner in the quiz, cannot work, because the activity is already finishing. Back should leave the quiz only once the result is sent or the learner discards or saves, and the neutral option should keep the quiz open.

Today `GrammarMcqActivity.onBackPressed` calls `super.onBackPressed()` first and then either calls `sendResultToServer()` or, without network, goes down the other branch, which the tests show leads to an alert with discard and save-and-exit buttons. The super call finishes the activity right away, so every later path is racing a dying activity, and a "stay" choice is meaningless. The old tests hid this: one waited only for the dialog to go away, and the other asserted `isFinishing()` straight after discard, which would pass no matter what. The fix is to drop the super call and let each path decide when to finish. Whether `sendResultToServer()` and the dialog's discard and save handlers really call `finish()` themselves still needs a look, since nothing else will close the screen now.

In the tests I want to pin down the new timing. After back with network, the quiz must not be finishing at once. It should finish only after the result goes through, and the score must still rise by one. In the dialog test, the neutral button must close the dialog and leave the quiz running. A second back and then discard must end with the activity finishing. Here I wait with `idleUntil` rather than checking at once, because finishing may now happen asynchronously.